Callers holding only the PreferencesRepository interface cannot clear all stored preferences, read a boolean with a default, mark the language as initialized, or get the stored user hash id. SCSessionUtil still calls methods the interface doesn't offer, so the session code doesn't build against it. Expose these operations through the interface so session code works against the abstraction.

SCPreferencesRepositoryImpl has public clearAll and readBoolean, but they are plain class methods, not part of PreferencesRepository. SCSessionUtil uses putString, putBoolean, getString, getBoolean and clear, none of which the interface declares. The fix is to widen the interface and move the session code onto the names it already has: writeString, writeBoolean, getStringOrDefault, readBoolean and clearAll. I'd rather not add put/get aliases, because two names for the same thing would drift apart. So the existing clearAll and readBoolean become overrides. I also add setLanguageInitialized and getUserHashId, which other callers probably need.

setLanguageInitialized writes the "languageInitialized" key through writeBoolean. getUserHashId reads "userHashId" through readString and returns null when nothing is stored. Other implementations of PreferencesRepository, such as fakes in tests, probably need the new methods too, and I still need to check for them. Tests should cover these cases. getUserHashId returns null when the key is unset. readBoolean("isLoggedIn", false) is false after clearAll. A null login method is stored as DEFAULT.